Several list screens, including the competitions list, drive their pull-to-refresh layout and its Material-style header through an import named e.m.a.a.a and single-letter calls such as a(), b(), c(true), d() and d(true). Nobody reading these screens can tell which call starts a refresh, which ends one and which toggles load-more. That makes the paging and spinner handling hard to review and easy to break. These screens should use the refresh library's own named classes and methods, with exactly the same behaviour: the same red header, the same enabled features, and the same points where indicators start and stop.

Right now the competitions fragment imports a class called a from e.m.a.a.a and uses it as its refresh header. It builds the header with the activity, passes it the myhealth_red colour through a(int), and attaches it with srl.a(header). It then calls srl.c(true) and srl.d(true). When setup ends, srl.d() kicks off the first load, and that runs after setListener so the load goes through onRefresh. Each observer (the list result, the error, the search loading) stops the spinners with srl.b() then srl.a(). The load-more path calls srl.a() alone when paging is finished or the list isn't visible. onRefresh also calls b() then a() before it resets the paging.

These names don't tell me what they do. The same name means different things depending on the arguments: a() with no arguments stops something, and a(header) installs a header. d() starts a refresh, while d(true) flips an enable flag. To rename them I have to work out each meaning from the surrounding comments and from how the calls are used. The comments help a lot. "Runs after setListener so the refresh listener is already attached" marks d() as autoRefresh. "Both the refresh and the load-more indicators are stopped" marks the b()/a() pair as finishRefresh and finishLoadMore. In the other screens, the empty-state comment ties c(false) to load-more, so c(bool) is setEnableLoadMore and d(bool) is setEnableRefresh. Likewise, WhatsOnFragment's "while a pull-to-refresh is running" makes f() isRefreshing. The header class becomes MaterialHeader, and its a(color) becomes setColorSchemeColors.

I'll replace every call in place, one for one, rather than also cleaning up the flow. For example, onRefresh stopping both indicators before reloading looks odd, but it is existing behaviour, and this work is about naming only. The order of calls stays as it is, including TodayUpComingFragment finishing load-more before refresh. The overloads are the main risk. If I confuse a() with b(), or d() with d(true), the code still compiles but behaves differently, so I'll check each call against the comment next to it.

The same pattern repeats in TodayUpComingFragment, WhatsOnFragment, MyCompetitionUpComingFragment and probably more screens. They all need the same mapping so the codebase doesn't end up half-renamed. Importing com.scwang.smartrefresh.header.MaterialHeader assumes the header artifact is on the classpath. The build configuration still needs a look to confirm that the dependency is declared.

For testing, I'd open the competitions screen and confirm three things. First, one automatic refresh runs through onRefresh. Second, the header is red. Third, both indicators stop after success, after an error alert, and after a search load ends. Then I'd scroll to the end of a finished list and confirm the load-more spinner stops rather than hanging. On the bookings screen I'd check that an empty result turns load-more off and that content turns it back on. On WhatsOn I'd check that the full-screen loader stays hidden during a pull-to-refresh.